In the folder-style file browser, video entries lack the duration and size that the regular video list shows, or show incomplete values. The browser builds each video directly from the file, and the extra metadata the video list relies on never reaches these entries. Users moving between the two views see inconsistent information for the same files. Video files in the browser should show the same duration and size as in the video list, and should reuse cached metadata where available so that browsing large folders stays fast.

Right now `listItems` in `FileSystemBrowserViewModel` lists a directory and turns folders into folder entries. It takes the entries that `MediaFileRepository.isVideoFile` accepts, sorts them with `byName`, and maps each one to a `FileSystemItem.VideoFile` whose `video` comes straight from `MediaFileRepository.toVideo(context, file)`. Whatever duration and size `toVideo` fills in is all the browser ever shows. The video list gets its durations and sizes from a separate metadata loader backed by a cache repository. The browser skips that step, so the two views disagree.

I want the browser to use the same loader, `loadVideoMetadataBatch`, passing it `VideoMetadataCacheRepository`. The view model is built through a `viewModelFactory` initializer with only the application and path. Widening that constructor would touch the factory, so I plan to make the class a `KoinComponent` and inject the repository lazily. The loader is a batch call and probably suspends, which means `listItems` has to become `suspend`. I need to check that every caller already runs inside a coroutine, probably under `withContext` in `viewModelScope`. Calling the loader once per file would repeat cache lookups, so I'll build all the `Video` objects first. Then I pass a list of triples (the `File`, the uri and the existing `durationString`) in a single batch call.

The result is keyed by path. For each file I look up `metadata[video.path]`. If there is an entry, I merge it with `MediaFileRepository.withMetadata`; if not, I keep the plain `video`, so a cache miss or loader failure still shows the file. I zip the sorted files with the built videos so that name, absolute path and `lastModified` still come from the `File`, in the same order as before. One thing to confirm is that `video.path` matches the key the loader uses, most likely the absolute path. Otherwise every lookup misses and nothing changes. The root view listing storage roots doesn't return videos, so it stays as it is.

A test should put a video file with a known cached duration and size in a folder and check that the browser's `VideoFile.video` carries those values. A second file with no metadata should come back as the unmodified `toVideo` result. Order should still follow name sorting, with folders before videos.